The player notification crashes or fails to appear on apps targeting Android 12 (API 31) and newer. The system rejects PendingIntents that state no mutability, and the notification's media actions and its tap-to-open intent state none. Playback controls need to keep working on current Android versions.

SelvivoPlayerNotificationManager builds two kinds of PendingIntent. One is a broadcast intent for the notification's action buttons. A comment there says each action gets its own PendingIntent, and they are all created with request code 0. The other is an activity intent with request code 123, which brings the app forward when the notification is tapped. Both pass 0 as the flags argument. From API 31 on, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE. Passing neither throws an IllegalArgumentException when the intent is created, so the notification never gets built.

Neither intent needs to be filled in or changed by a receiver later. The broadcast only carries the action, and the activity intent is fixed. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. The flag has existed since API 23. If minSdk is lower than that, it probably still needs a look, although on older versions the constant is just an int that the system ignores. A test should check, on an API 31+ target, that building the notification does not throw and that each button and the tap still reach their receiver or activity.